Several user and group calls in the repository (searching users, the friend list, creating a group, the group member list, and joining or leaving a group) hand back results typed with nullable lists, nullable entries and a nullable group. Every screen that observes them has to declare the same awkward nullable types and null-check each item, even though a successful response is expected to carry real data. I want these calls to deliver plain non-null lists, items and group objects, so that callers can use the data directly and their LiveData types line up with the rest of the app.

Each of these repository methods follows the same pattern. It calls the matching mService method, applies RxUtil.rxSchedulerHelper, falls back through HttpResponseFunc on error, and subscribes with a CommonSubscriber. On the no-network and error callbacks it posts null to the given MutableLiveData. In onSuccess it posts the response when code is 200 and takes the else branch otherwise. The generic types are what bother me. searchUser uses BaseResponse<List<SearchUserVO?>>. getFriends and getGroupMember use nullable lists of nullable entries. createGroup uses BaseResponse<GroupVO?>. postGroupJoin and postGroupQuit use List<Any?>?. These types flow into every observer, and each observer then has to deal with null items that a successful response should not contain.

The fix is to declare the data as non-null everywhere in each method: the resultLiveData parameter, the HttpResponseFunc type argument, the CommonSubscriber type argument and the onSuccess parameter. All four must agree, or the Rx chain does not type-check. The flow itself stays the same. Each method still posts the response on code 200 and still posts null to the LiveData on the failure callbacks. That null is at the LiveData level, not inside BaseResponse, so it is unaffected.

I could instead keep the nullable types and have callers use filterNotNull or safe calls. That pushes the same boilerplate into every screen and keeps the mismatch with code that already works with non-null models. It looks like the adapter is moving from MutableLiveData<Any> to MutableLiveData<BaseResponse<Any>> in the same spirit. Out-projections or wildcards would also hide the problem without fixing it. Declaring the real contract once, in the repository, is cleaner.

There is a catch I have to keep in mind. Kotlin does not check generic arguments at runtime, and the JSON deserializer will happily put a null into a List<FriendVO> or leave data missing when the server sends nothing. The non-null declaration is a promise the server has to keep. If it does not, the failure shows up later as a null-pointer crash in the observer, not here. The code-200 check does not guard against an empty or missing data field either. The comments in these methods still describe the items as nullable. Those comments will be out of step with the new types and probably want rewording. I also need to check how BaseResponse declares its data field, since that decides whether callers still see a nullable value when they read it.

Outside this class, things probably have to follow. The mService declarations for searchUser, getFriends, createGroup, getGroupMember, postGroupJoin and postGroupQuit must return matching non-null types, or the onErrorResumeNext and subscribeWith calls will not compile. Every ViewModel or activity that creates the MutableLiveData passed in here must change its declared type too. Observers that used safe calls on the items can then drop them, but I still need to look at each one.

A test should pin down three things with a fake service. A code-200 response with a populated list, or with a GroupVO, is posted unchanged. A non-200 response takes the else path. An error results in null being posted. Separately, it is worth checking what happens when the server returns an empty list and when data is absent. An empty list should reach the observer as an empty list. A missing data field shows whether the assumption behind the non-null types holds up in practice.